A knowledge profile whose expertise attribute is written as a plain comma-separated list, such as "java,ai,rest", loses its last item: only "java" and "ai" come back. Every listed item should be kept, without needing a trailing comma, so profiles report their full expertise.

Today the test pins the odd behaviour down as intended. For "java,ai,rest" it expects getExpertise() to give "java" and "ai", with a null in slot 2. So the parser in KnowledgeProfile probably records a token only when it reaches a comma, and whatever follows the last comma is dropped. That is why the test name speaks of comma-ended expertise. I could keep that rule and ask every writer of the attribute to add a trailing comma. But that is a trap for users, and a plain comma-separated list is the natural form, so I am fixing the parser instead. It should flush the pending token when it reaches the end of the string.

There are edge cases to watch. A trailing comma should probably not add an empty entry. An empty attribute should yield nothing. Slots past the real items should still be null. I also need to look for callers that append a comma as a workaround. The renamed test should assert "rest" at index 2 and null at index 3.